The create-host empty screen's form lambdas call into this file for their callbacks, and those entry points are missing. Typing an address, pressing create, and the default no-op actions need them. Pressing create should pass the typed text on and clear the field.

Right now this file ends with the private CreateHostEmptyScreen composable. It has no top-level functions that the form's compiled lambdas can call for their callbacks. Other screens such as the group picker and the chain host picker are getting the same kind of Java-facing functions. This screen needs its own: a field-change handler that stores the new TextFieldValue in the MutableState, a submit that passes the typed text to onHostCreateClick and then resets the state to an empty TextFieldValue, and no-op string and empty actions that just return Unit.

The state is typed MutableState<Any?>. So submit reads the value with a safe cast to TextFieldValue and falls back to an empty string. If the value is null or some other type, it still invokes the callback with "" and clears the field. The empty action has to be exposed under the name emptyAction, so it gets a JvmName. A test should pin down three things: submit hands the exact typed text to the callback, the field is empty afterwards, and a non-TextFieldValue state yields "".